Tapping meal plan, paywall, login or help in Settings does not reliably route to the right screen. The settings navigation helpers are out of step with the current navigation actions and fragment API. Each settings item should open its proper destination again.

Right now the fragment sends every `navigationFlow` value straight to `navigateTo` and hands help values to `startActivity`. `SettingsDestinationCollector` and `SettingsSupportLinkCollector` hold the real mapping from `MealPlanSection` and support-link values to destinations, but they still call `fragment.navigate`. They also use the older direction names `ActionSettingsToMealPlanSettings`, `ActionSettingsToLoginActivity` and `ActionSettingsToHelpScreen`. I want the fragment to route both flows through these collectors, so I'm bringing them in line with the `ActionSettingsFragmentTo…` classes and `navigateTo`. Rewriting the `when` inside the fragment would duplicate logic that already has a home.

The paywall action is now built with no argument. That probably relies on the nav graph defaulting the value to 0, the value the comment says this screen always gives, and I still need to check that default in the graph. Login must still finish the activity before navigating. A test should pin each section to its direction, along with the paywall argument value.